Typing into the labelled app text fields does not show up: the characters go to the event callback, but the field's own text state never changes, so the box stays empty or shows stale text. Typed text should appear in the field and still reach the caller.

The labelled `appTextField` overload takes an `EditJobState` and an `onEvent` callback. It hands `onEvent` directly to the inner `appTextField` as `onValueChange`. So each keystroke only fires the caller's event. The `state` that the inner field reads its text from is never updated, and unless every caller writes the value back, the field looks frozen. That probably explains why fields built through this wrapper don't echo input.

I'll wrap the callback so it first calls `state.updateText(it)` and then forwards to `onEvent(it)`. That keeps the state in step with what is displayed and still notifies the caller. I'd rather do this here than make each call site update the state, because then this overload owns the view model's field, as the updated KDoc will say. I still need to check that `EditJobState` has an `updateText` method that takes the new value. I also need to check whether any caller already updates the state inside `onEvent`. That would be redundant but probably harmless. A test should type into the field and assert two things: the displayed text matches, and `onEvent` receives the same value.